The native ad loader decides whether it may load ads by asking the ad settings in several ways: one check for whether the library is ready and two different "no ads" flags. With the ad settings now in one place, native ads should wait until the library is set up and never load for a VIP user, matching the other ad types.

Today the loader mixes three notions. `AdConfig.isAdsEnabled()` gates the constructor's early return, `reloadOnResume` and the load path. `canLoad` and the load path refuse on `isAdRemoved()`, but `reloadOnResume` refuses on `adsBlocked`. Because the "no ads" state is read from two different places, a VIP user could be kept out of one path and still get ads through another if the flags disagree. The consolidated `AdConfig` offers one readiness query, `isInitialized()`, and one no-ads field, `adsDisabled`, which `setVipUser` sets. So I point every readiness gate at `isInitialized()` and every no-ads gate at `adsDisabled`. I could keep the old accessors as thin wrappers, but that would leave several names for one meaning, and those names drifted apart in the first place.

The meaning of the constructor stays the same: return early when initialized, otherwise set up the disposable, which probably waits for the init event (still needs a look). `adsDisabled` is read at each check, so toggling VIP at runtime applies on the next load or resume. `AdController` and `AdDisplayHelper` need the same switch. Tests should pin down three things. With VIP set, `canLoad` is false and resume triggers no load. Before initialization nothing loads.